DeleteDeviceDataMutation drops the input it is given. Its Builder ignores the value passed to input(), and its Variables keep the input only in the value map, never in the input field. Callers need the supplied input kept so the mutation carries the data they asked to delete.

Today Builder.input(DeleteDeviceDataInput) just returns this, so whatever the caller passes is lost before build() runs. The Variables constructor puts the input into valueMap under "input" but never assigns this.input, so anything that reads the field sees null. The cause in both places is a missing assignment. I am adding it in both rather than making readers pull the value back out of valueMap, because the field is the natural source and the map is a transient view built alongside it. After this, the field and the map hold the same object.

marshal() still throws NullPointerException unconditionally. Its comment blames the null field, which will no longer be accurate, so I am reducing it to say only that marshalling fails. The throw itself needs its own look. A null input passed to the builder is probably handled by a check in build(), which I should confirm. A test should set an input on the Builder, build, and check that the resulting Variables hold that same instance in both the field and valueMap.